The app's one-argument callbacks, such as the icon load callback that swaps the letter placeholder for the loaded image, are built on an unclear in-house interface, l_2, whose method is named h. They should follow Kotlin's standard one-argument function type instead. Then Kotlin callers can pass and call them like any other lambda, and readers can tell what they are.

Today IconLoadCallback implements X8.l_2 and overrides h(Object shown). When shown is Boolean.TRUE, it makes the image visible and hides the letter view. Many sibling classes share this interface: drag predicates, item mappers, slider and switch listeners. ListUtils casts its transform to l_2 and calls h on it. The interface is unclear and is the only thing stopping these objects from being plain Kotlin Function1 values. So I will switch every implementer to kotlin.jvm.functions.Function1 and rename h to invoke. The bodies stay as they are.

Wrapping each one in an adapter would be an alternative, but it adds indirection for no gain. The method shape is the same: one Object in, one Object out. Every call site has to move at the same moment, including ListUtils, the consumer field in sliders.SliderListener, and any remaining callers of h or casts to l_2, which I still need to search for. A test should check that a TRUE result shows the image and hides the letter, and that any other value leaves both views unchanged.